In AudioBroadcastDetailActivity, the local variables in initAudioModel are named misleadingly. One carries the member-field "m" prefix and another is a leftover "audioModel1" name, though both are plain SongInfo locals. Rename them so the method reads clearly, without changing playback behavior.

Right now initAudioModel builds a one-element list from mPlayId, mTitle, mPlayUrl and mPlayCover and hands it to StarrySky.Companion.with().updatePlayList. The logic is fine, but the names are not. The list is called mSongInfos, which by the class's own convention (mPlayId, mTitle and so on are fields) looks like a field even though it is a local. The single entry is audioModel1, a name that suggests an audio model type and a numbered series, when it is just one SongInfo.

I'll rename them to songInfos and songInfo so they match their type and scope. This is purely a rename inside the method. The setters called, the order of calls, and the updatePlayList argument all stay the same, so nothing else in the class or the project needs touching. No new test is required. Existing behavior, one song with the given id, name, url and cover pushed to the play list, should stay as it is.